The send-order dialog and its helper handlers report outcomes to callers as bare integers such as 1, 0, -1, -3 and -4. These codes are easy to mistype or misread. The dialog code should express each send state by a meaningful name, with behaviour unchanged.

Right now PayResultHandler, on a successful payment, sets the tab index to 1, posts UPDATE_TAB_INDEX, then invokes callbacks with a literal 1 and "支付成功" before dismissing. The success handler for delivery orders and the pay-failed dismiss handler use literals too (1 and -4). SendOrderDialog's `when` on the sendOrder result branches on 1, 0, -1 and -3. Its self-delivery path checks `i == 1`. Nothing ties these numbers to the view model that produces them, so a change in one place silently breaks the others. I'll reference named constants on MainActivityViewModel (success, need pay, not reserves, other error, cancel pay) everywhere a state code is compared or passed on.

I'm leaving the tab index argument to setTabIndex and UPDATE_TAB_INDEX as 1, because that is a tab position, not a send state. The constants must keep the exact existing values, since callers outside these dialogs probably still compare against the raw numbers, and that still needs a look. A test should pin down that each callback path still delivers the same numeric code and message as before.